On the "my Meicheng" list, a failed refresh or load more (no reply, an exception, or an unexpected code) leaves the spinner running. A failed load more also skips a page next time. Returning to the screen reloads whatever page was last reached, rather than refreshing from the top.

Right now the handler only deals with the success codes "0000" and "0001" when msg.what is 1. For msg.what 0 it does nothing for the indicators, and for -1 it only shows the AppException toast. Any other code also falls through. In all these cases neither stopRefresh nor stopLoadMore is called, so the header or footer keeps spinning. The load-more path has already advanced pageIndex before the request, so after a failure the next load more asks for the page after the missing one. onResume reuses pageIndex and the replace-or-append mode left in blean, so coming back after a load more either appends a later page or replaces the list with just that page.

Rather than patching each failure branch, I add one check after them: anything that is not msg.what 1 with "0000" or "0001" stops both indicators. If blean is false, meaning it was an append, it also gives back the page by decrementing pageIndex. A failed refresh leaves pageIndex alone. In onResume I set pageIndex to 1 and blean to true before reloading. The companion list screen gets the same indicator and onResume treatment, but a failed load more there does not give back its page. Tests should cover three things: a failed load more stops the footer and the retry requests the same page; a failed refresh stops the header; and a resume after several load-mores replaces the list with page 1.